The click listener for the reward submit screen still uses placeholder local names. The constructor parameter and the switch variable are called `i`, and the permission arrays are called `strArr` and `strArr2`. Anyone reading the permission-request branches or the type dispatch has to trace each value back to learn what it holds. That slows down review of code that decides when the image picker opens. The names should describe what they hold: the listener type and the permission set being requested. Behaviour must stay exactly as it is. This is one of several readability cleanups across the app.

RewardSubmitListener stores a `type` and an activity. Its onClick copies `this.type` into a local and switches on it. Case 0 calls onBackPressed. The image-picking branches check permissions. One checks READ_MEDIA_IMAGES, and the other checks write and read storage permissions. If a check is not granted, the branch chooses mediaPermissions when SDK_INT is at least 33 and storagePermissions otherwise, passes that array to ActivityCompat.requestPermissions with request code 1, and returns. Otherwise it calls pickImage. None of that is wrong. The only problem is that `i`, `strArr` and `strArr2` say nothing about what they carry.

I am renaming only, with nothing extracted or restructured. The constructor parameter and the switch local both become `type`, matching the field. The arrays become `permissions` and `permissions2`. A shared helper for the two near-identical request blocks is tempting, but it would change control flow in a cleanup pass, so I am leaving it. I am also leaving `i2`, `activity` and `activity2` alone for now.

Shadowing needs care. Naming the constructor parameter `type` means the assignment has to stay `this.type = type`. In onClick, the local `type` is initialised from `this.type`, so the value is the same. The two array names have to stay distinct in case both branches sit in the same scope. The request code 1 and the SDK 33 threshold stay untouched, because the activity's permission callback probably keys on that code. This is a pure rename, so no new test is needed. Existing tests of the back button and of permission requests with request code 1 on both sides of the SDK 33 split should still pass unchanged.